The battery update service uses placeholder-style local names that make it hard to follow. The sticky battery intent is held in a variable called `intent2`, even though it sits right beside the real `intent` parameter of `onStartCommand`. The two widget id arrays are `appWidgetIds` and `appWidgetIds2`, and the widget loop uses `wid`. Someone reading the code has to work out what each one means. I'd like these names to say what they hold: the battery status, the small and large widget ids, and the widget id. Behaviour must stay exactly the same.

In `onCreate`, the service registers `batteryInfoReceiver` for the sticky battery-changed broadcast. It keeps the returned intent as `intent2` and loads `info` from it. `onStartCommand` reads the same sticky intent by registering a null receiver, also names it `intent2`, and passes it to `update`, whose parameter is `intent2` as well. `getWidgetIds` queries the small and large providers into `appWidgetIds` and `appWidgetIds2` and concatenates them. `updateWidgets` maps over those ids with a lambda parameter `wid`. None of these names is wrong, but `intent2` in `onStartCommand` is easy to confuse with the `intent` parameter. The service's own start intent and the battery intent are different things, and the comment about START_STICKY delivering a null intent adds to the confusion.

I'm renaming purely locally: `intent2` becomes `batteryStatus` in all three places, including `update`'s parameter. The arrays become `smallWidgetIds` and `largeWidgetIds`, and `wid` becomes `widgetId`. `update` is private and the others are locals or lambda parameters, so nothing outside this class can refer to them. Other files should need no change. I'm deliberately not touching logic such as the `!!` in `onCreate`, the null check in `update`, or the use of `map` where the result is discarded. Those are separate concerns, and mixing them in would make a naming change harder to review.

The edge cases are the ones the current code already handles, and I want them left as they are. `update` still skips loading when `batteryStatus` is null and keeps the previous values. The concatenation order stays small-then-large, which the existing comment promises. The provider class comparison that chooses the layout uses `appWidgetInfo`, which I'm not renaming, so it doesn't change. I need to check that every use of `wid` inside the lambda is renamed, including the final `updateAppWidget` call. Kotlin would reject a leftover reference, so the compiler catches any miss.

Since the behaviour is meant to be identical, a test would just confirm that nothing moved. Starting the service should still update both widget kinds with the current battery data. Small widgets should still get the small layout and any other provider the large one. A start with no sticky battery intent should keep the previously loaded values. A clean build plus the existing behaviour is the main evidence here.